The test Javadoc comments in MainActivityTest, and in related screen tests such as ChangePasswordActivityTest, begin with codes like "J08:", "J09:", "J47:" through "J50:". Nothing in the code explains these codes, so to a reader they are noise. I want each comment to start directly with the behaviour it describes, written as a normal sentence with a capital first letter. The wording of the descriptions should otherwise stay as it is, and the tests must behave exactly as before.

Right now several test methods in MainActivityTest have Javadoc that starts with a code and a colon. The first-login download panel test starts with "J08:", as does skipHidesTheDownloadPanel. The shell test starts with "J09:". logsOut starts with "J50:", opensTheHelpPage with "J47:", and the update-check test with "J49:". ChangePasswordActivityTest does the same with "J48:" on all three of its tests. The prose after each code already says what the test checks, so the code adds nothing a reader can act on. Other test files probably follow the same pattern and need the same treatment.

I'll drop the prefix and keep the sentence. Where the text after the colon begins in lower case ("the shell after the download", "the drawer's update check"), I'll capitalise the first word so the comment reads as a proper sentence. I won't replace the codes with some other cross-reference. The method names and descriptions already identify each scenario, and a second labelling scheme would just go stale the same way.

This is a comment-only edit. Test names, bodies and assertions stay untouched, so no new test is needed. The check is simply that the suites compile and pass as before. I'll also search the test sources for any remaining "J" plus digits plus colon prefixes so nothing gets left half-converted.